On the withdraw screen, a pull-to-refresh wipes the selected bank card as soon as it starts, before the new list arrives. The choice should stay until the refreshed list actually replaces the old rows. That way a failed or slow refresh does not silently lose what the user picked.

Right now getRefreshData resets nowpage to 1, clears BCId and sets positionselscted to -1, then calls myBankCardListPresenter. So the selected card id is dropped the moment refresh starts. If the request fails or the code is not "200", the old rows stay on screen while BCId is already empty. The user then sees a list that looks the same but has lost its pick. The sensible place to drop the selection is where the old rows are actually discarded. That is the STATE_REFRESH branch of the success handler, right before this.data is cleared. The rebuilt rows come back unchecked, so BCId has to go there. I'll add a comment saying so.

I'll stop touching positionselscted in getRefreshData. I still need to check where else it is read or reset, and whether a stale index after refresh matters. Load-more pages are unaffected. A test should check that a failed refresh keeps BCId, and that a successful one clears it.